MainActivity declares a public static constant that always holds zero and is read into a local variable that nothing uses. The same pattern appears in the application class. This dead state clutters the code and misleads readers about what matters. It should be gone, with behaviour unchanged.

MainActivity has a public static final int REQUEST_NONE, set to 0 in a static initializer. Its only use is inside the callback's f(), which copies it into a local requestNone right after starting MainActivity2. After that the local is never read. Nothing in the shown code depends on the value, so the field, its static block and the local assignment can all go. The activity launch and the interstitial load with the e_2 builder and InterstitialLoadCallback stay exactly as they are. I could keep the constant and use it somewhere, but nothing here needs a request code, so deleting it is the honest fix.

MyApplication has the same shape: ZERO_VALUE in a static block, read into an unused local inside the hasAd branch. I remove both together. Because these are public fields, I still need to search the rest of the project for references before deleting them. A test only needs to confirm that the app builds and that tapping through still launches MainActivity2 and requests the interstitial.